Several API-level checks compare Build.VERSION.SDK_INT against bare integers like 20, 28 and 29, and some annotations use @TargetApi with bare numbers too. A reader has to remember which Android release each number means, and a typo or an off-by-one is easy to miss. The wanted outcome is that every such comparison and annotation names the release through the platform's version codes. The result is easier to read and review, and it must behave exactly as it does today.

In this class, the MediaMetadataRetriever cleanup checks SDK_INT > 28 to choose between close() and release(). The camera count checks SDK_INT > 20 to choose CameraManager over the older Camera API. The Wi-Fi/data handling tests SDK_INT < 29, or == 29 when App.APP_MODE is 20 or 16, before calling setWifiEnabled. The later branch uses > 28 before showing the internet connectivity panel. Each of these is correct but opaque. The nearby comments already speak in terms like "API 29", so the intent is clear, but the code still spells bare literals. The fix is to swap each literal for its Build.VERSION_CODES name: 28 becomes P, 20 becomes KITKAT_WATCH, and 29 becomes Q.

I keep every operator exactly as it is and do not rewrite "> P" as ">= Q". That would be equivalent, but it is a separate stylistic change and harder to check at a glance. Keeping the operators makes the conversion purely mechanical. Since the VERSION_CODES values are compile-time constants equal to the old numbers, behaviour cannot change. The APP_MODE 20/16 literals are not API levels and must stay numeric. Only the SDK comparison beside them changes.

The same cleanup applies elsewhere. The location listener's onStatusChanged check becomes < Q. In FS_Utility, @TargetApi(21) becomes LOLLIPOP. In FlowController, @TargetApi(23) becomes M, which needs an import of android.os.Build there. This class probably imports Build already, but I should confirm that. There is no new logic to test. A build plus a quick check that each constant maps to the intended level is enough. If there are existing tests around camera counting or the Wi-Fi panel, they should still pass unchanged.